The booking screen has two flaws. If the user switches dates quickly, a slow answer for an earlier date can overwrite the booked-time slots of the date now selected. And when confirming an appointment fails, the screen never hears about it and waits forever. Both should behave correctly.

In ScheduleViewModel, the booked-times query filters on "date" and posts whatever comes back, in its complete listener. Nothing ties that answer to the current selection. So if a user picks one date and then another, the first query can finish last and fill the slots for the wrong day. The simplest guard is to compare the captured date with selectedDate.getValue() when the answer arrives and drop it if they differ. This runs before the success check, so a stale failure is dropped too. Cancelling the earlier task would be harder, and the check alone is enough.

The confirm path posts saveSuccess true on success, but its failure listener only logs. Observers waiting on saveSuccess never get a result. I'll keep the log and post false as well, so the fragment can stop waiting and tell the user. How the fragment reacts to false still needs a look. Tests should cover a fast date switch that keeps the later date's slots, and a failed confirm that yields false.